The ButterKnife view binders that check `$change` and forward to a hot-swap dispatcher call a method named `_access$dispatch`. The `IncrementalChange` interface these classes compile against exposes the dispatch entry point as `access$dispatch`. Because of that mismatch the binders for the park, door, camera and adapter screens do not build against it, and reloaded bind, unbind and constructor code cannot take over. Every such binder should call the interface's real dispatch method, so these screens compile and dispatch when a change is installed.

Each binder copies `$change` into a local. In `bind`, `unbind` and the `init$0` constructor helper, when that local is non-null, the binder forwards to `_access$dispatch` with a string key and an argument array, then returns. The key is the method name plus its JVM descriptor, and the comment says it has to match the patched method exactly. I'm treating `access$dispatch`, with no leading underscore, as the name `IncrementalChange` declares. The file calls `_access$dispatch` at all four sites: `bind`, `unbind`, and the `init$args` and `init$body` calls in `init$0`.

The fix is to rename the call at each site and leave everything around it alone. Each descriptor string stays as it is, and so do the argument arrays. The `os`/`os1` handling in `init$0` keeps its order: `init$1(os, null)` runs, then `os1[0] = this` is set, then `init$body` is dispatched. I could add a bridge method called `_access$dispatch` somewhere instead. I won't, because the interface is the contract and the call sites should just use it. A bridge would add a second name for the same entry point that someone would then have to keep in sync.

The same misspelling shows up in the `ParkAdapter$ViewHolder`, `ActivityXiaoquSeek`, `CameraAdapter1$ItemHolder` and `CameraAdapter2$ViewHolder` binders, so I'll rename those too. It probably appears in other binders as well. A project-wide search for `_access$dispatch` should find no matches when I'm done. The first check is simply that everything compiles against `IncrementalChange`. Beyond that, a test should install a stub change and confirm it receives the exact key string and arguments for `bind`, `unbind` and both init calls. With a null `$change`, normal view binding should run unchanged.